Tapping "compulsory cancel" on a service order in the list usually does nothing on the first tap. The confirmation dialog, which warns how much bond will be deducted, only appears on a later tap. It can also quote a bond amount left over from an earlier request, possibly for a different order. Each tap should open the dialog once that order's bond is known, with that order's amount in the warning. When the bond cannot be fetched (offline, error code, or no data), no dialog should open. The same behaviour is wanted wherever this cancel flow appears.

Today both compulsory-cancel click handlers in this adapter do the same three things. They set orderId and empUserId from the row's bean, call getBond(), and then check the bond field right away. If bond is non-empty, they fill in the dialog views and call mydialog.show(view, dialogActionListener, 6). getBond() only starts a network request and returns at once. The bond field is written later, inside the response handler, and only when rs.code is 100 and rs.data is non-null. So the check after the call never sees this tap's answer. On the first tap bond is empty and nothing opens. On later taps the dialog shows whatever bond the previous response stored, which may belong to another row.

The root cause is that the code that depends on the result runs in sequence with code that only starts the request. I need that code to run after the value lands. I don't want to make the request synchronous, since it runs from a click handler and would block the UI. I also don't want getBond itself to build the dialog. Each caller sets up the dialog slightly differently. This adapter uses View.VISIBLE, the detail activities use TextView.VISIBLE or raw 0, and some callers also hide dispatching_grid first. Keeping that setup at the call site is cleaner. So getBond will take a Runnable and call it right after it assigns bond. A plain Runnable is enough because the callback reads the bond field directly and needs no argument. Each click handler moves its existing isEmpty check and dialog setup into that Runnable.

Failure paths then behave the way the task asks. When offline, getBond shows the "无网络连接" toast and returns before sending anything, so the callback never runs. When rs.code is not 100, or rs.data is null, the callback is not called either, and the existing "没有数据" toast covers the null-data case. The isEmpty(bond) guard stays inside the callback, so an empty price from a successful response still opens no dialog. The comment next to the assignment needs rewording. It currently says the value is "kept for the next click", which will no longer be its purpose.

There are edge cases I can't fully settle from this method alone. The callback runs from the response handler. That handler already shows Toasts, so it is probably on the main thread, but I should confirm this before touching views from it. orderId and empUserId are still shared fields. If the user taps a second row before the first response returns, two requests are in flight and two dialogs could be shown. The second one might also pick up whichever bond was written last. That needs a look, but it is separate from this fix.

The same pattern exists in OrderListAdapter, CommodityOrederDetailsActivity and ServiceOrederDetailsActivity, each with its own getBond. Those all need the same signature change, with their call sites wrapped the same way. CommodityOrederDetailsActivity has one listener replaced by a later assignment on the same button. Both versions should be converted so they stay consistent. I should search the whole project for any other getBond() callers, because once the parameter is required, any call left unchanged will fail to compile.

A test should stub the bond response and check these cases:
- A single tap opens the dialog, and the warning text contains that response's price.
- With the network unavailable, no dialog opens.
- With a code other than 100, or with null data, no dialog opens.
- After order A's bond has been stored, a tap on order B whose request fails must not show A's amount.